In a match, the fire key used to close a dialog, menu or panel also reaches the aiming code. If the player keeps it held, a shot starts charging and can be fired without intent. A charge that was in progress when a menu opened also survives the return. Separately, an item used for a turn stays in its slot and can be used again. Fire should only charge once released and pressed again, and a used item's slot should be emptied.

The aiming tick currently starts charging whenever `GameCore.keyHeld[5]` is set. It sets `state = 3` and raises `shotPower` up to `Math.min(power, 30)`. Nothing tells a fresh press apart from a key still held after confirming the information dialog or a popup menu pick. I need to know when aiming (re)begins. The tick returns early while the turn is inactive, suspended, fired, dead or not the current turn, and probably also doesn't run while a dialog or menu is up. So I record the frame of the last aiming tick in `aimFrame`. If it isn't `GameCore.frameCount - 1`, there was a gap. In that case I clear a `fireKeyUp` flag and, if `state == 3`, drop the charge by resetting state to 0 and zeroing `shotPower` and `secondShotPower`. Each tick then ORs in `!keyHeld[5]`, and charging requires `fireKeyUp`. I prefer this to a hook in every dialog or menu close path because it also covers turn starts and any overlay I haven't thought of. Walking and angle changes stay ungated.

`useItem` sets `equippedItem` but leaves `itemIds[slot]` in place, so the slot can be reused. I'll mark the slot -1 when it is used. The test should open the menu, pick "Thông tin", hold fire for several frames and assert there is no dialog, no fired shot and `shotPower == 0`. It should also check that the heal item is consumed after it is used.